The shared helper that reads an EditText's text is called getText3, which says nothing about what it returns. Every form that checks for empty input or sends typed values uses it. It should get a descriptive name across all activities so readers know what they get, with no change in behaviour.

In DepartmentSettingActivity, the submit branch calls getText3(orgNameEdit) twice. The first call runs the empty-name check that shows "请输入部门名称". The second passes the name to presenter.setOrgName before saveDepartment. The same helper does the same kind of work in CompanyVerifyActivity, CreateOrganizationActivity, NewJoinOrganizationActivity, AddNewDepartmentActivity, CompanyChangeNameActivity, AddMobileActivity, ResetPasswordActivity and GroupChangeNameActivity. The number in its name hides what it returns.

I am renaming it to getTrimmedInput outright rather than adding a wrapper. A wrapper would leave two names for one thing. A full rename lets the compiler find every caller, including screens I don't edit by hand. Before settling on the name, I still need to open the helper's definition, probably in a shared base class, and confirm it really trims. If it does not, the name would be wrong.

The behaviour must stay exactly as it is. Whitespace-only input should still fail or pass the empty check as it does now, and the value sent to presenters and requests should be the same string. A test should check two things: a whitespace-only department name still shows the toast and skips saveDepartment, and a padded name reaches setOrgName in the same form as before.